The same work, building a media URL for a search-query item and getting the id used to follow it, goes through several helpers with different names and arguments. The search-query follow card, the top-queries list and the explore rows should all use one shared helper for each, so every screen gets the same image URL and the same follow key for a given query.

Today this holder fills a missing avatar with ImageHelper.getItemImageUrl(itemLocale, item) and writes the result back into the item's "imageUrl" so later binds skip the computation. It takes the follow id from FollowItemUtil.getFollowTarget(item, vertical). Other call sites do the same jobs through different helpers: getItemKey with a user locale, slugFor with a user id, and buildImageUrl for URLs. With that many variants, the key checked against FollowApi.isFollowing("search_query", …) may not match across screens, and neither may the cached image URL. So I switch this holder to the shared media-URL builder and the single related-query-id helper. I keep the write-back and the fallback of using the URL even when the put fails.

The new id helper takes only the item, so vertical no longer shapes the id. I still need to check that the old helper did not depend on it, and whether vertical is now unused in this method. A test should pin that one query item gives the same followed id here, in TopQueriesAdapter and in ExploreRowHolder, and that a computed "imageUrl" is still written back into the item.